BaseViewHolder exposes two methods for each operation, a plain one and a numbered one: setText and setText3, setVisibility and setVisibility2, setImageResource and setImageResource2, setOnClickListener2. Adapters mix them at random. The holder should offer one plainly named method per operation, and every call site should use it.

Today BaseViewHolder has two ways to do each thing. setText(id, CharSequence) casts the view and sets it. setText3(id, String) does the same through a typed findView. setVisibility only forwards to setVisibility2, and setImageResource only forwards to setImageResource2. The click helper exists only as setOnClickListener2. The numbered names carry no meaning and make readers wonder what differs. I'll remove the duplicates and give each numbered method the plain name. Only the typed-findView body of setText survives, and it takes CharSequence so that callers passing non-String text still compile.

Widening setText3 from String to CharSequence keeps every existing String call site working, and the Kotlin call sites should resolve the same way. Every user of the numbered methods has to switch to the plain names: SettingActivity, SuggestionActivity, the pay adapters, LiveAdapter, OrderAdapter, CourseMenuFragment and others. Some of them call through holder.apply, and any file I miss will fail to compile, so a clean build is the main check. A binding test could confirm that title, value and indicator visibility still render as before.